Deleting an order from its detail screen makes that same screen re-request the order it just deleted, while other screens still need the refresh. Also, when the detail view is redrawn, tapping the state area can run a handler left over from the order's previous state.

When the delete request succeeds, the handler calls reloadOrder and shows the "删除成功" toast dialog. The REFRESHORDER event posted there also reaches this activity's own Event subscriber, which calls getData for an order that no longer exists. I could add a guard in the subscriber, but this screen has nothing left to show. So I unregister OrderDetailActivity from EventBus just before reloadOrder. The event then reaches only the other screens. A failed delete skips this, so the screen keeps listening. I still need to check what onDestroy does when it unregisters an object that is no longer registered.

Separately, the method that rebuilds the view hides delView and btnView and clears detailView, but it never resets the click listeners on stateView and stateHint. A listener set for one ordersFlag state survives into the next state. I clear both listeners at the start of the rebuild so that each branch sets only what it needs. Tests should check three things: a successful delete triggers no getData on this screen, other subscribers still get REFRESHORDER, and redrawing an order in a different state leaves no stale tap handler.